Our code carries its own pair type, map-building helper and single-method callback interface. All three duplicate what the Kotlin standard library already provides. Code that builds pairs or maps in one place and reads them in another has to agree on which flavour it uses, and the duplicates add code nobody wants to maintain. The dispatcher that routes actions by kind should use the standard library's pair and map helpers. Its callback method should follow the usual function-type naming, invoke, like the callers elsewhere. Every action must behave exactly as it does today.

TaskDispatcher implements PlayerDataSource through one method, call(), which switches on kind and casts target. Several branches only forward to another PlayerDataSource: the viewMoreClickListener of CricketersSection, HallOfFameSection, HighlightsSection and LiveNowSection, and the one-shot callback in case 27. Each of these checks the listener for null or clears activeCallback, then calls call() on it. Case 13 builds a map from MatchViewTab to the five tab TextViews using MapUtils.mapOf over a Pair2 array. The pruning branch parses each stored entry with TextSettings.parse into a Pair2 of key and ModeEntry, or null if parsing fails. It then reads .first and .second to find unparsable, expired and overflow keys. Overflow is everything past the first 500 valid entries after sorting with ComparatorDispatcher((byte) 12).

The problem is that Pair2, MapUtils and the call() name each mirror something in Kotlin's standard library. Neighbouring screens are moving to the standard types at the same time. GameDetailActivity is dropping DatedEvent and MapUtils.toMap for kotlin.Pair and MapsKt.toMap. LeagueDetailActivity is replacing LazyValue2 with Lazy. If this dispatcher keeps Pair2, pairs passed between these places would need converting. I could add adapters between the two pair types, but that keeps both types alive and only moves the duplication. Replacing them directly is simpler. Renaming call() to invoke() fits the interface to the function-type convention.

The rename is the part that spreads furthest. Every class implementing PlayerDataSource has to rename its method, and every caller has to switch. That includes the places that store these as viewMoreClickListener or wrap them in a oneShotCallback. Inside this file I change the five forwarding sites and the dispatcher's own override. The rest of the project needs a full search, since a missed implementer would no longer satisfy the interface.

The pair accessors change from field reads to getFirst() and getSecond(). The casts to String and ModeEntry stay as they are. ComparatorDispatcher((byte) 12) receives the pairs being sorted. It probably casts its arguments to Pair2 today, so it needs a look and likely the same update, or the sort fails at runtime with a class cast error. The null-when-unparsable path keeps its meaning. Those nulls are probably filtered out before parsed is built, but I should confirm that the filtering does not depend on the old type.

For case 13, the comment says the five entries are in tab order. MapsKt.mapOf preserves insertion order, so callers that iterate the map should still see OVERVIEW, CHANNELS, STATS, TIMELINE, H2H. I still need to check whether MapUtils.mapOf gave the same ordering. If it did not and some consumer relied on that, the behaviour would shift. The keys are distinct enum constants, so how duplicate keys are handled does not come into it.

A test should check several things. Case 13 returns exactly five entries, in that order, each mapped to the matching tab view. The pruning branch removes unparsable keys, expired keys, and valid keys beyond the first 500 in sorted order, and keeps the rest. Each view-more branch invokes its listener exactly once, does nothing when the listener is null, and returns UnitObject.INSTANCE. In case 27, activeCallback is cleared before the wrapped callback runs when it matches the one-shot callback.